The custom password input view, which draws underlines with one dot per typed character, reads its XML attributes straight from the generated `R.styleable` constants. Other custom views, such as the title bar, already get their styleable arrays from a shared resource holder. This view, and the wave line view next to it, should do the same, so attribute lookup is consistent across the custom views. XML behaviour must not change: max length, dot colour and radius, box margin, line colour and line width still come from the same attributes.

Today `readAttributes` gets a `TypedArray` from `R.styleable.CustomPasswordInputView` and reads each value through its matching `R.styleable.CustomPasswordInputView_pwd*` index constant. The fallbacks are `maxLength`, `dotColor` and `dotRadius` for the first three fields, 10dp for the box margin, opaque black for the line colour and 3dp for the line width. The title bar already takes its array through `ResourceIds.StyleableAttrs`, so I'll add a `CustomPasswordInputView` entry there, and a `WaveLineView` entry for the wave view, which I'm moving too. I'll obtain the array through that entry and import `ResourceIds` in place of `R`. `ClickRecyclerView` is moving to reading its attributes by plain index, so I'll follow that pattern rather than keep the per-attribute constants.

The risk is the index mapping. I plan to use 5 for max length, 8 for dot colour, 7 for dot radius, 6 for box margin, 0 for line colour and 1 for line width. These only work if they match the order of the generated array for this styleable. The ordering isn't obvious from the attribute names, and the array seems to hold more entries than these six, so I still need to check each index against the generated array before relying on it. A wrong index would quietly return the default or the wrong attribute, not fail. A test should inflate the view with every attribute set to a distinct value and assert each field. It should also check that leaving the attributes out still gives the same defaults as today.